The start and end time labels on the cruise boat bill-check screen are underlined by OR-ing a bare `8` into their paint flags. A reader can't tell what that number means. The code should state its intent plainly so the underline styling is easy to understand and maintain.

In the setup code, after creating the timeout helper and the disposable container, `tv_startTime` and `tv_endTime` each get their paint flags updated to the current flags OR 8. The value 8 is the bit that Android's Paint uses for underlined text. So the effect is correct, but it is hidden behind a magic number. That is fragile to read, and it invites someone to "fix" it to the wrong bit. The right replacement is `Paint.UNDERLINE_TEXT_FLAG`, which resolves to the same bit, so the rendering stays identical.

I'm keeping the OR with `getFlags()` so that existing flags such as anti-aliasing are preserved. I'm not switching to a span or an XML attribute, because that would change more than the intent calls for. The only other change needed is importing `android.graphics.Paint`. No behaviour changes, so a test would only need to confirm that both labels still have the underline bit set alongside their original flags.